The minimum passcode length lookup always calls one lock vendor address that is written into the code. Deployments that point the app at a different lock server still query the fixed host. The lookup should use the lock server address taken from the app's settings, the same way other server calls get their address.

Today updateMinPasscodeLength checks NetworkUtil.isNetConnected(). It then passes a literal vendor URL to RetrofitAPIManager.provideClientApi(String) and enqueues getPasscodeMinLength(). The response is handled by looking at response.code(). The only problem is that fixed address. The hotel client already reads its address from the "server_url" setting through AppGlobalSetting.getServerUrl. So the cleanest fix is to read a separate "lock_server_url" key the same way, rather than adding another constant or reusing the hotel server key. This lock endpoint probably lives on a different host.

provideClientApi appends a trailing slash when one is missing and caches one service per address. That means the lock URL gets its own cached client, and the two hosts do not collide. Two things still need a look. The first is whether AppGlobalSetting defines a default for "lock_server_url". If it returns null, url.endsWith would throw. The second is whether other lock-vendor calls also use a literal address. A test should confirm that the request goes to the configured lock URL, and that it behaves sensibly when that setting is absent.